The mod's hostile mobs (amoeba, chomper, crab missile launcher, mantis ripper, shark bear) have no spawn placement rules registered. Natural spawning therefore cannot put them sensibly on the ground and cannot apply each mob's own conditions. They should spawn naturally standing on solid ground, and each mob should be filtered by its own spawn condition (for example light level or the block below). Without this, the creatures either don't show up in the world as intended or show up in places they shouldn't, which hurts normal survival play.

The mod-bus event class currently does two jobs. It registers layer definitions and renderers, and it creates attributes through EntityAttributeCreationEvent. Nothing in it tells the game where or under what conditions these five mobs may spawn. Biome modifiers or spawn data probably add the mobs to spawn lists, but there is no placement entry for them. So the game has no spawn-rule predicate or placement type to check them against, and the spawns don't follow the conditions each mob is meant to have.

NeoForge offers RegisterSpawnPlacementsEvent on the mod bus, and this class already listens there, so I add one handler beside the existing ones. For each mob I register SpawnPlacementTypes.ON_GROUND with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, which is the usual pairing for land mobs and keeps them off tree canopies. The predicate for each is a static method on that mob's entity class: checkAmoebaSpawnRules, checkChomperSpawnRules, checkCrabMissileLauncherSpawnRules, checkMantisRipperSpawnRules and checkSharkBearSpawnRules. I prefer per-mob methods over one shared Monster::checkMonsterSpawnRules because the mobs probably differ in light and block needs, and each rule then lives next to its entity. I use Operation.REPLACE because these are our own entities and we should own their placement outright, not combine it with anything else.

Those five static methods do not exist yet, so each entity class needs one with the standard SpawnPredicate signature. Each probably delegates to the monster darkness and difficulty checks, plus whatever extra rule the mob needs. The registry suppliers are resolved with .get() inside the handler, which is fine because the event fires after registration. I need imports for SpawnPlacementTypes, Heightmap and the event. The entity classes also have to be visible here, and they probably already are for the attribute registration.

A test, probably a game test, should confirm that each of the five types has an ON_GROUND placement registered with the expected heightmap. It should also confirm that each predicate rejects a position that breaks its rule, such as a brightly lit block where darkness is required, and accepts a valid dark ground position on normal difficulty.